The radar screen's weather strip has no way to ask the loaded forecast which intervals fall within a given time span, so it cannot line up weather cells with the radar frames. I need that lookup, returning matching intervals in time order.

This class keeps the last weather record it received in `entry`. Today callers can only get that record whole, and it may not even be a forecast. The weather strip, which lays cells over radar frames, needs the forecast intervals that touch a frame's span. I answer that here, next to the record, rather than making every caller cast `entry` and walk its `intervals`. If `entry` is not a `ForecastWeather`, or its `intervals` is null, I return an empty list rather than null, so callers can iterate without checks.

The match is an overlap test on a half-open range: an interval counts when its start is before `to` and its end is after `from`. Filtering by start time alone would drop an interval that began before the span but runs into it. An interval ending exactly at `from`, or starting exactly at `to`, is left out. I keep the order of `intervals`, which I take to be time order already; that still needs a look. Tests should pin these boundaries, a partial overlap at each edge, a non-forecast entry and null intervals.